The image cache's corner radius is handled inconsistently. The public entry point takes a radius in dp, but the Coil and Glide loaders expect pixels, so any caller that passes dp straight to a loader gets the wrong rounding. The radius should mean dp everywhere, with pixels worked out only when the rounding is applied.

Right now the dispatching code in `UiImageCache` converts `radius.dpToPx()` before calling either `loadImageWithCoil` or `loadImageWithGlide`. The loaders then treat `cornerRadius` as pixels: Coil wraps it in `RoundedCornersTransformation(cornerRadius.toFloat())` and Glide uses `RoundedCorners(cornerRadius)` next to `CircleCrop()`. So the loaders' parameter is in a different unit from the public API. That is easy to misuse, and any other call into the loaders probably passes dp and gets radii that are too small on dense screens.

I'll have the loaders take dp and do `dpToPx()` right where each transformation is built, and the dispatcher will pass `radius` unchanged. This is better than adding a conversion at each call site, because the unit becomes part of the loader's contract and can't be applied twice or forgotten. The `cornerRadius != 0` guard now checks the dp value. For zero it behaves the same, since zero dp gives zero px. I still need to check any other callers of the loaders so none of them passes pixels. A test should confirm that a non-zero dp radius yields a pixel radius scaled by density on both paths, and that zero skips the rounding.